Many interfaces and types in the codebase carry meaningless numbered names such as ChangeListener7, LocationModel2, Callback4 and Revision3. They say nothing about purpose and are easy to confuse with one another. Give them names that describe what they do so readers can follow the code. Behaviour must not change.

RootNode keeps a listener typed as ChangeListener7. It takes that listener in its static create factory and its private constructor, which is annotated @NotNull. Only RepositoryPicker is known to implement it. The numbered name hides the listener's role, which is to receive notifications about a root node. I rename the interface to RootNodeListener. That is better than a wrapper or an alias interface, because the numbered name would survive beside the new one. The field, the factory parameter and the constructor parameter all change together. The null annotations and the constructor body stay exactly as they are.

The same cleanup runs across the project. LocationModel2 becomes TransactionStatusModel in TransactionColumn and its subclasses. Callback4 becomes ConfirmationCallback, Revision3 becomes RevisionMetadata, and there are similar renames elsewhere. Every implementer and call site has to follow, and RepositoryPicker's implements clause is one of them. I still need to check reflection or string references, if any exist. No behaviour changes, so a successful compile and the existing tests are enough to pin it down.